The update dialog's pacing ignores part of what the server sends. The server can ask for the first shows of an update to come a set number of days apart, then for later shows to fall back to a longer gap, and for automatic checks to wait each day until a given time (for example "10:00" or just "10"). The client should follow all of this. It matters because a dialog that pops up too often or at odd hours annoys users. A manual check from settings must still show the dialog at once.

Today `AppUpdaterManager.isRepeatDisplay(bean, manual)` decides whether a pending update dialog is held back. A true result means "not now". `resetCheckUpdating` saves the time of the last show under `last_updater_time` in SPUtils. The existing interval test already pins that a forced update with no local interval is held back by the server's `subsequentInterval`, counted in days. As far as I can tell, the server's `continuous`, `continuousInterval` and `popupPointTime` fields do not yet shape the answer. That needs confirming in the manager.

The rule I want is this. `continuous` divided by `continuousInterval` gives how many early shows there are, and those come `continuousInterval` days apart. Once they are used up, `subsequentInterval` days must pass between shows. Separately, an automatic check is held back until the daily start time in `popupPointTime`, and a manual check ignores it. The start time may come as "H:MM" or as a bare hour, so the parsing has to accept both.

Counting early shows means the manager has to remember how many have happened. That probably lives in SPUtils next to the last-shown time, and `resetCheckUpdating` is the natural place to bump it, since every show already passes through there. I would rather keep all of this inside `isRepeatDisplay` than spread checks across callers. The flavours' main screens now run `AppUpdaterAction.autoCheckUpdate()` on every start, so one central decision keeps the automatic path and the manual path consistent.

The test should walk the whole schedule with `continuous` 4, `continuousInterval` 2 and `subsequentInterval` 7. The first check shows the dialog. Right after a show it is held back. Two days later it shows again. After the second show, two days is no longer enough. Seven days is enough. To set the clock, a small helper can rewrite `last_updater_time` to some days in the past, rather than sleeping. For the start time, the test reads the current hour. A start of the next hour holds back an automatic check but not a manual one, and a bare current hour lets an automatic check through.